Several view models, HeartLeadViewModel among them, hold their observable state in a type from androidx.lifecycle whose name, m6c3v_2, is unclear. Its setter is called xCKfF. This makes the code hard to read and out of step with the classes that already use MutableLiveData. Every such field and call should use the standard MutableLiveData API, with behavior unchanged.

In HeartLeadViewModel, the leadState field and the leadStateData local built in the constructor are typed as m6c3v_2<model.Unit>. That type comes from androidx.lifecycle. Elsewhere the same type is constructed with an initial value and written through xCKfF, which reads like setValue. Some classes, such as BloodPressureViewModel and MeasureListViewModel, already mix it with MutableLiveData in the same file. I take the two to be equivalent, so I'll switch to MutableLiveData throughout rather than adding a wrapper or alias, since that keeps the real API visible.

This file only needs its import and the two declarations changed. The rest of the constructor, which reads leadPref and uses LeadStateMapper, stays as it is. Other files need matching edits. Where both imports exist, the redundant one goes. Every xCKfF call becomes setValue, including raw-typed casts such as the ones in HistoryFragment and the BMI coroutine continuation. Anything still referencing the old name should fail to compile, so a clean build is the main check. A test worth pinning down is that leadState emits the mapped value after construction, and that observers still receive values set through setValue.